The Google in-app purchase result handling decides the SDK result from bare numbers such as 0, -1005, -1006, -1008, -1003 and -1002. Nobody can tell from the code what each number means. Express these checks in terms the billing helper already names, so the mapping can be reviewed and kept in step with the helper. Every response must still map to the same SDK result as today.

In the purchase callback, the code adds the purchase to mInventory when there is one. It then sets nResult from result.getResponse() through two chains of literal comparisons. Response 0 gives SUCCESS and 7 gives IAP_NEED_TO_CONSUME. After that, -1005 gives USER_CANCELED, -1006 and -1008 both give IAP_ERROR_UNKNOWN, -1003 gives IAP_FAILED_VERIFY and -1002 gives IAP_BAD_RESPONSE. These numbers are billing response codes and IabHelper's own error codes, and IabHelper probably already defines named constants for them. I'll switch to BILLING_RESPONSE_RESULT_OK, IABHELPER_USER_CANCELLED, IABHELPER_UNKNOWN_PURCHASE_RESPONSE, IABHELPER_UNKNOWN_ERROR, IABHELPER_VERIFICATION_FAILED and IABHELPER_BAD_RESPONSE. That is better than adding local constants or a lookup table, because it keeps one source of truth and leaves the branch structure alone.

The risk is a silent change in mapping. Before relying on each constant, I need to check its value in IabHelper against the literal it replaces. The 7 comparison stays a literal here, and the comment next to it still explains it. The same tidy-up is going on elsewhere in the SDK, for example with HTTP status codes, SharedPreferences modes and XmlPullParser event types. A test should feed each of these response codes, plus one unrecognised code, through the callback and confirm that nResult is exactly what it is today.